When the till downloads products, fields like whether a product's sale price may be changed or discounted are dropped, because the product rows are stored only from what the response bean reads. The till should keep every field its product tables store, so per-product back-office settings apply on the till.

Right now the download step parses the response into a ProBodyBean and builds both the V_Mall_Pro_Info rows and the Cy_Pro_Info goods list from bean.data. Anything the bean's item class doesn't declare never reaches the tables, sale_chg_price_yn included. Adding those fields to the bean one at a time would go stale again whenever the tables gain a column. So I'll re-read the raw JSON's "data" array as JsonElements and hand that to rows() for both tables. If bean.data is null, data stays null, and rows() probably copes with that already. It's worth checking that rows() accepts JsonElement input.

The download test has to create its product the way the back-office form does. That means sending sale_chg_price_yn and sale_zk_yn as "是" alongside the existing fields. A test should then pin down that after download the stored product rows still carry both flags with that value, not null.